The lifecycle code refers to the view model base class, mutable live data and its accessors through unclear short names such as n0_2, z_2, l() and d(). It is hard to read and maintain, and it does not match the public lifecycle API. The code should use ViewModel, MutableLiveData and its value property, with no change in behaviour.

Today InitializerFactory bounds its type parameters with n0_2, the base class of view models. Its create-without-extras overload always throws UnsupportedOperationException. The extras overload walks every initializer whose viewModelClass equals modelClass exactly, keeps the last result, and throws IllegalArgumentException if nothing matches or the result is null. ViewModelInitializer and LoadingViewModel rely on the same unclear names. In LoadingViewModel, the z_2 state and loadingCount fields are written through l(), and loadingCount is read through d(). I am renaming these to ViewModel and MutableLiveData and using the value property, and I am leaving the control flow exactly as it is. The q0_2 import and the a and b overrides stay as they are here, and their naming probably still needs a look.

Every file that imports n0_2 or z_2 has to change at the same time. Otherwise the type bounds will not line up. EventLiveData's assignment through value also needs checking. Tests should confirm that a registered class builds, that an unregistered class throws IllegalArgumentException, and that loadingCount goes up on Loading and down on Loaded.